The DI provider for the main coroutine scope is written against short, unclear names (on.b0, on.h1_2, zl.d, zl.g.e) that say nothing about what they are. It should read in terms of the real coroutine and Dagger types, the same way its IO counterpart does. That makes the binding readable and keeps the two providers in step.

MainCoroutineScopeProvider takes a Provider of the main-immediate dispatcher. It implements zl.d<b0>, and on each get() it passes j.a(h1_2.b() + dispatcher) through zl.g.e. Going by the sibling providers and by how they are used, zl.d is probably Dagger's Factory, zl.g.e is probably Preconditions.checkNotNullFromProvides, b0 is probably CoroutineScope, and h1_2.b() is probably SupervisorJob(). IoCoroutineScopeProvider is being moved to those names in the same pass. The comment here asks that the two be kept in step, so I give this class the same shape: the same supertype and return type, and a scope built from SupervisorJob() plus the injected dispatcher.

I leave j.a as it is. Renaming it falls outside the mapping I'm applying, so its meaning still needs a look. The consumers that inject Provider<CoroutineScope>, such as LoggingServiceFactory and ClipsScopeFactory, have to agree on the type. A compile check of the Dagger graph is the main guard. A small test should also confirm that get() returns a non-null scope on the given dispatcher with a supervisor job, and a fresh scope on each call.